On Android 12 and later, the download notification cannot be built: the tap-to-open-browser intent and the start/stop/exit action intents do not say whether they are mutable, and the platform rejects them. The downloader notification must work on current Android without breaking older devices.

In DownloadNotificationService, the notification's content intent comes from PendingIntent.getActivity with flags 0. It opens BrowserActivity with NEW_TASK and CLEAR_TASK. The action buttons come from NotificationAction, which passes only FLAG_UPDATE_CURRENT to getBroadcast. From Android 12 on, every PendingIntent has to declare mutability, so creating these probably throws. No receiver fills in any of these intents, so they can all be immutable. FLAG_IMMUTABLE only exists from API 23. Hard-coding it would misbehave on older versions, and repeating an SDK check at every call site is clumsy.

I'll define one version-gated IMMUTABLE constant in NotificationAction, OR it into the three broadcast intents, and use it here in place of 0. The request codes 45, 46 and 47 and FLAG_UPDATE_CURRENT stay as they are. A test on an API 31+ device should confirm the notification posts, that tapping it opens the browser, and that each action still delivers its own "pending_intent" extra.